The indeterminate linear progress motion casts each track value to Float when it reads the four head and tail positions. The casts add noise and hide the real types the track accessors return. The reads should rely on those types directly, with unchanged behaviour, matching the cleanup of redundant casts elsewhere in the UI code.

On each frame, NativeIndeterminateLinearMotion asks the clock for a time scaled by durationScale. It then reads firstHead, firstTail, secondHead and secondTail from LinearIndeterminateTracks.INSTANCE through getValueFromNanos(time), casting each result to Float. Those casts compile cleanly even if getValueFromNanos already hands back a typed Float. Similar redundant casts are being dropped in sibling views, such as theme palette and density reads and literal float casts. So the tracks probably expose a typed Float result, and the casts add nothing.

I prefer dropping the casts to keeping them with a suppression. Keeping them would suggest the type is uncertain. I still need to confirm that getFirstHead() and the other three accessors are declared with a Float value type, or the assignments will not compile. Behaviour should not change. A test that advances frames at a few durationScale values and compares the four fields against the tracks' own values would pin that down.